The game's JS side has no real way into the shell's SDK actions. It cannot take the splash down, start a login, ask for a tourist or bound-tourist login, or pay. The tests and the start-up harness work around this by calling the activity directly, and that skips whatever the JS would face. Concretely, these calls should run on the UI thread, and none of them should reach the SDK when the SDK failed to start. A pay JSON that is missing a key should be logged and dropped, not thrown back into the engine. The tests should exercise this path.

Today the shell's JS bridge exposes only a few flags, such as `canUseSDKFlag` and `canTouristLoginFlag`, plus callbacks like `getBattery`. Everything else is reached straight through the activity. The start-up harness dismisses `MainActivity.mSplashDialog` itself and calls `activity.touristLogin()`. The pay test calls `activity.pay(json)` and expects a `JSONException` to come back out when `GameOrderId` is missing. So no test walks the path the game actually uses, where JS calls a static method by name from the engine's thread.

I'm adding static entry points on the bridge for `hideSplash`, `login`, `touristLogin`, `bindTouristLogin` and `pay`. Each one posts onto the activity's UI thread through `runOnUiThread`. The SDK calls are gated on `canUseSDKFlag`, and the tourist login is also gated on `canTouristLoginFlag`. That matches what the flags already mean. I considered having JS call the activity's instance methods directly, but that leaves threading and gating to every caller, and the engine can't usefully handle a Java exception anyway. Keeping the checks in one static layer is what the bridge's doc comment describes, so I'm updating that comment to say the methods are called from the engine's thread and run on the UI thread.

`pay` is the edge case. `MainActivity.pay` throws on a bad JSON. I'd rather catch `JSONException` and `ClassCastException` inside the posted runnable and log them under a "JSBridge" tag than let them escape. A missing key then leaves the previous `PayParams` untouched. `hideSplash` is not gated, because the splash has to go whether or not the SDK came up. When the SDK is down, `login` simply does nothing: no error and no callback. That is probably fine for JS, but it is worth keeping in mind.

The start-up harness switches to `JSBridge.hideSplash()` and `JSBridge.touristLogin()`, so it drives the same route as the game. The pay test stops holding the activity from `SdkStart.start()` and calls `JSBridge.pay`. The `assertThrows` import goes, and the channel's `ViewsClassKey` comes in.

The tests should pin down four things:
- After a successful start, `hideSplash` plus `login`, with the main looper idled, leaves the splash not showing. The next started activity carries `ViewsClassKey.KEY_USER_LOGIN_VIEW` under `CLASS_KEY`.
- In the failed-init case, `login` starts no activity at all.
- Every pay field still reaches `PeldaDexPay`'s current params.
- A JSON missing `GameOrderId` throws nothing, and `assertSame` shows the earlier params are still current.